AverageGraph exposes its blood-pressure info view, its corrupt-data banner and its time-period text as public mutable properties, so outside classes can reassign them freely. The same holds for StatsSwiperAdapter's data source. Narrow access to what callers actually need.

AverageGraph declares `bpCorruptDataView` and `bpInfo` as public `lateinit var`s and `timePeriodText` as a public `var`. Callers can therefore replace the view references or overwrite the text, not only read the views or set the text. AverageGraphLiveView only reads `bpInfo` and `bpCorruptDataView` to toggle visibility, and only writes `timePeriodText` from its own `timePeriodText` setter. StatsSwiper only assigns the adapter's `dataSource`.

I am making these properties private and giving AverageGraph narrow methods instead: getters for the two views and a setter for the period text. StatsSwiperAdapter gets a setter for `dataSource`. A `private set` would still publish a getter for the text, which no one needs, so explicit methods keep the surface to what is actually used.

The callers switch to the new methods but keep their existing `?.` and `!!` calls. `dataSource` must stay declared before the initializer that reads it. I still need to search the project for other users of these properties.

Tests should pin down three things. The info view is visible and the banner hidden when no corrupt data is present. The info view is hidden when corrupt data is present. A period set before content exists still reaches it later.